The picture-book list screen still reads the user session and its "guide shown" flag through older storage helpers, while the rest of the app is moving to one shared user session and one preferences store. Keeping this screen on the old helpers splits where session state and one-time flags live, which risks the VIP entry and the guide behaving differently from other screens. The screen should use the same session and preferences as everything else. Behaviour must not change: the VIP entry and series-click rules follow the same pay setting, and the guide still appears only once.

This fragment reads the pay setting through a singleton, `UserSession.instance.isShowPay2()`, imported from `com.telnevia.b2s.home.store`. It uses that value twice: to show or hide `mRlVip`, and in the click handler to decide whether a series opens directly or goes on to the VIP or share-unlock checks. The one-time guide uses `CacheStore.contains(GUIDE_KEY, GUIDE_KEY)` from `z.base.cache`. After the guide page starts, it stores the flag with a generic `put(..., true)`. Other screens are being moved onto `PrefKeys.UserSession` and `ConfigStore.PrefsStore`, and this screen has to follow so session and flag state are not split across helpers.

I'm switching the import to `com.telnevia.b2s.home.store.PrefKeys.UserSession` and calling `isShowPay2()` statically. The condition logic stays exactly as it is. For the guide I import `z.store.ConfigStore.PrefsStore`. I keep the `contains` check and write the flag with `putBoolean`, since the value is a boolean and the other screens use the typed putters. I could read the flag back with `getBoolean`, as the class-tip code in another screen does. But this screen only tests whether the key exists, and keeping `contains` keeps the check identical.

The main edge case is users who already saw the guide. The name and key stay `GUIDE_KEY`/`GUIDE_KEY`. Whether the new store sits on the same backing file as the old `CacheStore` still needs a look. If it does not, the guide shows once more after an upgrade. That is harmless, but I want to know about it. The comment says the flag is written right after the guide starts, so it still counts as shown if the user leaves early, and that ordering stays. I also need to check that the static `isShowPay2()` returns the same value as the old instance method. If it doesn't, the VIP entry and locked-series routing would change for some users.

A test should check three things. First, `mRlVip` is visible exactly when `isShowPay2()` is true. Second, a click goes straight to `SecondAct` when pay is hidden or `lockStatus` is 1 or 2, and otherwise falls through to the VIP and share branches. Third, the guide opens once on first entry and not on later entries once the flag is in `PrefsStore`.